The per-SDK ad adapters have listener classes that need to read and update the shared state held in the base ad source. That state includes the context, the listeners, the ad view, the result list, the result index, the request start times and the main-config flag. Today these listener classes cannot reach those fields cleanly. They should be able to, so that callbacks can report results and notify listeners.

The base class, AbstractAdSource, holds its shared state as protected fields: context, the banner, icon, interaction, reward-video, splash and video listeners, adView, adResults, resultIndex, requestStartTimes and isMain. Subclasses like TencentAdAdapter can read them. But the listener classes that handle SDK callbacks are probably separate classes, possibly in other packages. Protected access does not let them touch these fields unless they happen to share the package or are inner classes. I also want to hold a RewardVideoAD reference in the Tencent adapter at package level, so its callbacks can reach it.

I could add getters and setters for each field, but that adds a lot of boilerplate for many fields. Callbacks also need to write to some of them, such as resultIndex and adResults. Making the fields public is the smallest step. I'll widen only the listed fields. skipTime and timerDisposable stay private, since the listeners don't need them. I'll update the class doc to say why the fields are exposed.

Nothing should change in behaviour. Defaults stay the same: resultIndex is 0, isMain is true, and requestStartTimes starts as an empty SparseArray. A test should check that the listener classes compile against these fields. It should also check that a callback updating resultIndex or adResults is seen by the adapter.